A product request currently carries only a category, a serial number and related services. Callers need to send the product's specification details along with the request, but today there is nowhere to put them, so that information is lost. The request should accept and return a specification.

ProductRequest is a plain data holder with private fields and matching getters and setters: productCategory, productSerialNumber and an ArrayList of RelatedServicesV1. There is no slot for specification data, so anything a client sends for it is probably ignored during binding, and downstream code has no way to read it. The fix that fits the class is one more private field of a ProductSpecification type, with a getter and setter in the same one-line style. Because the class appears to rely on conventional accessors for binding, a bare public field or a loose map would break that pattern and lose type checking.

The field defaults to null, so requests that omit it keep working. Any consumer that reads it needs to handle null. ProductSpecification itself, and any mapping or validation that uses it, still have to be written or checked elsewhere. A test should round-trip a request with and without a specification. It should confirm that the value is kept when present and stays null when absent, and that the existing fields are unaffected.